In the note detail adapter, the divisor that turns a stored base-unit note value into the displayed token amount is held in a local named `value`. That is easy to confuse with `bean.getValue()`. The local should get a clear name so that readers see it as units per token. The displayed amounts must stay exactly as they are.

When the adapter binds a note row, it takes `list.get(position - 1)` and computes `Math.pow(10, ShieldBlcokManager.newInstance().getSixIntPrecision())`. It stores the result in a local called `value`. It then sets `denominationValue` to `mNumberFormat.format(Double.valueOf(bean.getValue()) / value)`. That expression divides "value" by "value", which reads like a mistake even though it is correct: one is the raw base-unit amount and the other is the scale factor. Renaming the local to `unitsPerToken` states what it is and matches the comment about precision 6 turning "1500000" into 1.500000. This is a pure rename. I keep the spent and unspent branches as they are, even though both format the same thing. Merging them would change structure, which is beyond a naming cleanup.

Nothing else in this file depends on the local. The only check needed is that each use refers to the renamed local. A test could bind a note with value "1500000" at precision 6 and confirm the text still reads 1.500000 for both spent and unspent notes.